The slice-sending code writes the sent-size header field with a `(short)` cast that appears to do nothing and draws redundant-cast warnings. It should be written without the cast, in both places it occurs, and the packets sent must stay byte-for-byte the same.

In both slice-sending paths, the header is built into `sendBuffer` the same way. First comes 181 at offset 0. Then `npackets` at 4 and `sentSize` at 6, both written through `Functions.ShortToBytes`. Then the length field (`realSliceSize + 8 + 8`) at 8. The other two fields are arithmetic or wider values, so their casts are needed. `sentSize` is passed as a bare variable, and I expect it is already declared as a `short`. If so, `(short) (sentSize)` only adds noise and an IDE or lint warning. I still need to check its declaration.

I will drop the cast at both call sites, near the 181 and 181L writes, and leave the casts on `npackets` and the length expression alone. If `sentSize` turns out to be an `int`, this stops compiling, or it picks a different `ShortToBytes` overload if one exists. So I confirm its type first rather than assume it. A test should build a multi-slice send and check that bytes 6–7 of each header still hold the running sent size, unchanged from before.